The picture-in-picture icon for a ride leg should match the kind of vehicle the line runs. Today it comes from the transit type's semantic type, not its vehicle kind. A ferry ride in a loaded metro should show the ferry icon. Each of the other vehicle kinds should get its own icon too.

RideLegDisplay follows the leg's line to its group's agency and then to the agency's transit type. It returns transitType.semanticType.pipIconResId, or falls back to R.drawable.img_pip_bus when the line, agency or type is missing. The icon is therefore tied to the semantic type. The GTFS-based VehicleType enum on TransitType already lists every vehicle kind (tram, subway, train, bus, ferry, cable, gondola, funicular), so it is the more direct source. I'll give each enum constant its own @DrawableRes pip icon, set through the constructor next to its value, and have RideLegDisplay read vehicleType.pipIconResId. The bus fallback for a missing agency or type stays as it is.

TransitType now needs the app's R class imported. The agency accessor in RideLegDisplay also changes to typeRef. Whatever still reads the semantic type's icon probably needs a look.

In the metro-context loader test, I'll load the metro and take server id 40, which already encodes to MVRouteType.Ferry. The test should check that its vehicleType's pip icon resolves to the resource entry name img_pip_ferry. That ties the parsed route type to the drawable actually shown.